The TaggedDispatcher constructors take parameters named i, obj and obj2. Readers cannot tell which argument ends up in primary and which in secondary, and the three-argument and four-argument overloads assign them in opposite orders. The signatures should make the destination of each argument clear, so callers stop mixing them up.

Right now TaggedDispatcher(int i, Object obj, Object obj2) puts obj into secondary and obj2 into primary. The four-argument overload with the unused boolean does the reverse and puts obj into primary. The two-argument overload only sets tag. With generic names the only warning is the Javadoc, so the swap is easy to miss at a call site. I'm renaming the parameters after the fields they fill: tag, secondary, primary in the three-argument form, and tag, primary, secondary in the four-argument form. That way each signature reads the same as its assignments. I'm doing the same in ViewDispatcher, MediaCodecAdapter and UiState.

I'm not reordering the parameters or merging the overloads to make them consistent. That would change which value lands in which field for existing callers, and the existing comment explicitly documents the different order. The boolean z is left as it is, since it only selects the overload. Behaviour doesn't change. The existing Javadoc already says the three-argument overload stores its first object in secondary, so it still reads correctly. Probably the only test worth having is one that constructs each overload and checks primary and secondary, to lock in the current mapping.